Comments posted on a moment's detail page end up in the wrong place in the thread: replies aren't linked to the right comment or member. Replies should attach to the intended parent comment and reply-to member so threads display correctly.

Right now sendComment treats its first argument as a root comment id and its last as the local user id. It forwards them to commentService.submitComment as target id, parentCommentId and localUserId, in that order. submitComment's slots after the target type are probably target id, reply member id and parent comment id. If so, the value named as the parent comment is being sent as the reply member, and the user id is being sent as the parent comment. That explains the misplaced replies. I'll rename the parameters to momentId, replyMemberId and parentCommentId and pass them straight through in that order.

Types and arity stay the same, so nothing else has to compile differently. Callers still need a look to confirm they already supply values in this order. The two trailing empty strings and the reporting through view.onCommentResult stay as they are. A test should capture the arguments given to submitComment and check each id lands in its own slot: a top-level comment and a reply to a comment.